The category screen fragment has accumulated throwaway local variables that make it harder to read. There are short-lived lists named `l`, and a `levelTwos` list that is created empty and then immediately overwritten by the response data. Its name also suggests a different level than the `CategoryLevel1` items it holds. I want this code tidied so each list is passed directly under a meaningful name. How the screen loads, shows and binds categories must not change.

Right now the fragment starts the `CategoryLevel2FgAdapter` with an empty list held in a local `l` that is used nowhere else. In the load callback it builds a new `ArrayList` into `levelTwos` and replaces it at once with `responseCategoryPro.getData()`, so the first allocation is wasted. `bindCategories` and `updateSubCategories` each copy their `categories` parameter into a local `l` before passing it on. None of these aliases adds anything, and `levelTwos` is misleading because the items are `CategoryLevel1`. I am inlining the empty list into the adapter constructor and renaming the response list to `categories`, matching the parameter names of the two methods it feeds. Inside those methods I am passing `categories` straight to `CategoryTabAdapter` and `adapter.setData`. The same cleanup spirit applies to the personal center fragment, where bare -1 layout sizes become `MATCH_PARENT`.

This is purely a readability change. The adapter and the tab adapter should receive the same list instances as before, and the control flow around `hideSkeleton`, the visibility toggle and `showErrorView` stays as it is. The one thing to confirm is that the diamond `new ArrayList<>()` used as a constructor argument infers the right element type. That probably relies on the adapter's constructor declaring `List<CategoryLevel1>` and the project's Java level supporting target typing, so I will check it compiles. A test, if any, only needs to confirm that categories still reach both the tab layout and the pager adapter after a successful response.